HeaderScrollBehavior declares its touch handlers under the unclear names `g` and `r`, and it calls `parent.i(...)` for the bounds check. These do not line up with CoordinatorLayout.Behavior's real touch callbacks. As a result, header dragging probably never receives touch events. The header should intercept and handle drags the way a behavior is expected to.

Right now the intercept and touch handlers are `public final boolean g(...)` and `public final boolean r(...)`. Each takes a CoordinatorLayout, the child V and a MotionEvent, and each carries @Override. During ACTION_DOWN the drag check calls `parent.i(child, x, y)`. The signatures match CoordinatorLayout.Behavior's `onInterceptTouchEvent` and `onTouchEvent`, and `i` is where a point-in-child-bounds check belongs. The clear fix is to give them those framework names and call `isPointInChildBounds` explicitly. Then the overrides resolve against the real Behavior API, and the code reads plainly. I don't want to add thin wrappers that forward to `g`/`r`, because that keeps the unclear names around.

Other single-letter names in the project probably depend on the same mapping. These include ViewOffsetBehavior and anything that calls or overrides `g`/`r` in subclasses, and they still need a look. Subclasses can't override these methods because they are final, so that surface is small. A test should dispatch a down event followed by a move past touch slop inside the child's bounds, and check that intercept returns true and the header offset changes. A down event outside the bounds should not begin a drag.